The gallery slideshow has two navigation bugs. Going back from the first slide can push the slide index below zero. Manually moving to the next or previous slide restarts the timer based on the wrong condition, so auto-advance can resume or stop unexpectedly. Back navigation should stay in range, and auto-advance should follow whether it is actually running.

In the back handler for GalleryState, the guard is currentSlide>=0. When currentSlide is already 0, it still decrements to -1, which is probably an invalid index for whatever displays the slide afterwards. Changing the guard to currentSlide>0 stops the decrement at 0. I keep the guard rather than clamping after the fact because the rest of that branch, including the AppSettings.isOnPC path, should run as before.

In the next and previous slide handlers, after moveToNextSlide or moveToPrevSlide, the timer restarts only if ShouldAutoAdvance is set. That flag probably records a preference, not the current playback state. So a manual step during a paused slideshow can restart the timer. I'll check on AutoAdvancing instead so a manual step keeps whatever state the slideshow is really in. I still need to confirm where AutoAdvancing is set and cleared so it is accurate at these points.

Tests should cover two things. Pressing back at slide 0 leaves the index at 0. Manual next or prev restarts the timer only while auto-advance is actively running.